The preferences dependency is still typed as `BasePreferences2`, a name that says nothing about what the type is. Code across the app should refer to it as `BasePreferencesManager` instead. That way the organization module, repositories, view models and factories agree on one readable name for the preferences manager.

Right now `OrganizationModule.provideOrganizationRepository` takes an `OrganizationApi` and a `BasePreferences2`. It null-checks both with `Intrinsics.checkNotNullParameter` and passes them into `OrganizationRepositoryImpl`. The parameter is already named `preferencesManager`, but its type name carries an unclear numeric suffix. Other classes such as `JobSearchViewModel`, `JobDashboardViewModel`, `JobDashboardViewModelFactory` and `ViewModelFactoryModule` hold the same type. So I'm doing this as a straight type rename across every consumer, not by adding a wrapper or alias. An alias would keep two names for one thing, which defeats the point.

In this file only the import and the provider's parameter type change. The null checks and the construction stay the same. The repository constructor has to accept `BasePreferencesManager` at the same time, or this won't compile. I still need to check for other modules or DI graphs that bind or inject the old type, so that the binding still resolves.

There is no behaviour to test beyond the dependency graph building and the organization repository being provided as before.